Fragment data-binding setup passes the view-model and click-proxy variable IDs as bare integers (250 and 37). These numbers are generated by the binding compiler and can shift whenever binding variables change. Bindings then silently attach to the wrong variable or to none. Every fragment should bind through stable, compiler-checked references.

Right now getDataBindingConfig in SmsLoginStep2Fragment builds a DataBindingConfig with the layout, the literal 250 for the state object, and the literal 37 for the SmsLoginStep2Click handler. Those numbers are probably what the generated binding-resource class assigned to "vm" and "click" at some point. The IDs are regenerated from the set of variable names, so adding or renaming a variable anywhere can renumber them. A stale literal then binds mState or the click proxy to the wrong slot, and nothing fails at compile time. The fix is to reference the generated constants BR.vm and BR.click, importing com.peldalia.ddac.BR.

The same literal pattern appears in many fragments: FaqFragment, LLQuickPayFragment, CertInfoFragment, CoAimTaskFragment and others. I'll apply the identical replacement to each so none keeps a hardcoded ID. Each layout presumably declares variables named vm and click; if one doesn't, the constant reference still compiles as long as any other layout in the module declares that name, so this is not an early failure. A useful check is that each fragment's layout still gets a non-null state and click handler after binding.